Several callback overrides in the login screen still use the placeholder parameter names p0, p1 and p2. Examples are the WeChat auth map in onComplete, the throwable in onError, and the response string in the onSuccess handler that runs the options URL. These bodies are hard to read, because p2["openid"] or JSON.parseObject(p0) says nothing about what the value holds. The parameters that the bodies actually use should get descriptive names. Behavior must stay exactly the same: same keys read, same API calls, same alerts.

In the WeChat login branch, the UMAuthListener's onComplete takes the auth result as p2. It copies openid, screen_name and profile_image_url into an rds map and posts that to "portal/user_wx". onError shows p2?.message through Alert.open after finishing the loading indicator. Further down, the options handler calls doApi with obj.getString("url"). Its ApiResult.onSuccess receives the response as p0 and parses it inside runOnUiThread. In every case the body refers to an anonymous positional name, so a reader has to recall the listener signatures to know what the value is. The nearby onSuccess in the WeChat branch already calls its parameter result, so the file is inconsistent too.

I will rename only the parameters that the bodies use: p2 becomes data in onComplete, p2 becomes throwable in onError, and p0 becomes result in the options onSuccess, matching the existing one. I am leaving p0 and p1 (the SHARE_MEDIA and the int) as they are. The bodies ignore them, and renaming them would add churn without helping readability. Kotlin binds overrides by position, not by parameter name, so renaming breaks nothing. Since these are anonymous objects and not named-argument call sites, no caller needs to change. The same cleanup is also going into the onEditorActionListener of the store search screen, where p0, p1 and p2 become v, actionId and event.

The !! assertions on the map lookups stay as they are. This is a naming change only, so the fact that a missing key still throws is not in its scope. No new test is needed. The code just needs to compile, and the WeChat login should send the same openid, nickname and portrait fields as before.